In the store goods sort screen, the field that tracks the currently selected category is called CATEGORY_ID. It actually holds the category's name, which is compared against the keys of the category-to-goods map. The constant-style, id-suggesting name misleads readers, and a comment is needed just to warn them. The sibling goods manager screen has the same naming problem. I want the field renamed so its name says what it holds and follows normal field naming. No behavior should change. A loop variable named serverBean that holds category beans should also get a clearer name.

Today the sort activity keeps a private String CATEGORY_ID. It is set in two places. showAllGoods sets it to the first category's categoryName when the list is non-empty and marks that category checked. The category click handler sets it to the clicked bean's categoryName after clearing every isChecked flag. The value is then used with StringUtils.equals against the keys of goodsBeanMap to choose which goods list to hand to businessGoodsManageGoodsSortAdapter. So the value is always a name, never an id. The all-caps spelling also suggests a static constant, but it is a mutable instance field. The Javadoc has to say "holds the name, not an id", which shows the name itself is the problem.

I'll rename it to selectedCategoryName. That removes the need for the disclaimer, so the Javadoc shrinks to a short line about matching the map keys. The comment in showAllGoods that mentions the field by name needs the same update. Its note that an empty result leaves the previous value in place stays true, because the size check is untouched. I could add a getter or switch to tracking an id instead, but the map is keyed by categoryName, so changing what's stored would change matching behavior. A pure rename is the right scope. While I'm in the click handler, the loop variable serverBean becomes bean, since these are StoreGoodsManageBean categories and not anything server-specific.

The manager activity has the same field with the same meaning. I'm renaming it there too so the two screens read alike, and shortening businessGoodsManageGoodsAdapter to goodsAdapter along with its uses. Its Javadoc text that names the field needs updating as well. The rename is private to each class, so nothing outside should break, though a project-wide search for CATEGORY_ID is still worth doing. There is no behavioral change for a test to pin. At most, an existing check that selecting a category shows that category's goods should still pass.